Calling toItemMapByName or toItemMapByUuid on ItemCacheItemDataset while another thread is changing the cache can fail, for example with a ConcurrentModificationException, or can return a half-updated map. These methods should always return a consistent snapshot without throwing under concurrent use.

Today both accessors check their flag (hasItemMapByName or hasItemMapByUuid). They then build a new HashMap by copying itemMapByName or itemMapByUuid with no locking. That copy walks the whole source map. If another thread writes to the map during the walk, the copy can throw or capture an inconsistent state. The maps are probably synchronized wrappers or are guarded by locking on the map object elsewhere. If so, iterating them still needs the caller to hold the map's own monitor, and that step is missing here.

I'll wrap each copy in a synchronized block on the map itself. That matches the usual rule for synchronized collections and avoids adding a new lock object. Before relying on this, I still need to check that the writers lock on the same map instances and that those fields never get reassigned. The flag check stays outside the lock.

A test should have one thread mutate a map while others call both accessors repeatedly. It should assert that no exception is thrown and that every returned map is a complete snapshot.